Center-crop and fit-center don't share the same bitmap helpers or the same charset constant for their cache-key bytes, and center-crop is out of step with the rest of the cache-key code. I want center-crop to use the common transformation utilities and the common UTF-8 charset constant. Its cropped output and cache keys must stay exactly as they are, so existing cached results keep hitting.

Right now CenterCropTransformation encodes its ID_BYTES with CacheKey.CHARSET. For the default paint, the non-null config and the matrix draw it calls BitmapTransformUtils. Fit-center and ResourceCacheKey are moving to CacheKey.CHARSET_UTF8, and fit-center works through TransformationUtils. That leaves center-crop as the one place tied to the other names. The fix is to point center-crop at CHARSET_UTF8 and at TransformationUtils. TransformationUtils needs two new helpers: getNonNullConfig, which falls back to ARGB_8888 when a bitmap has no config, and applyMatrix, which draws through a Canvas under BITMAP_DRAWABLE_LOCK and then clears the canvas's bitmap. I'd rather extend the existing utility class than keep two parallel helper classes, because they would drift apart.

The ID string does not change, and it is probably UTF-8 either way. Plain ASCII encodes to the same bytes, so cache keys hold. The cropping math, the early return when the source already matches the target size, and the setHasAlpha copy all stay the same. Any other callers of BitmapTransformUtils still need a look before that class can go.

Tests should pin down several things. ID_BYTES must equal the UTF-8 bytes of the class string. A crop must produce outWidth by outHeight with alpha preserved. A source with a null config must get an ARGB_8888 bitmap from the pool. A source already at the target size must come back unchanged.